When the add-condition screen is recreated after a configuration change such as rotation, or after process restoration, a second condition editor fragment is stacked into the container. The user can lose in-progress edits or see duplicate UI. The screen should keep a single editor that preserves the user's state.

In onCreate, AddConditionActivity reads the event model from the intent, builds a fresh EditConditionFragment from eventModel.getConditions() and eventModel.getPayPath(), and adds it to R.id.container on every call. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a new instance on top of it. Any reference held in conditionFragment then points at the new, empty copy, not the one the user was editing.

The usual fix is to ask the FragmentManager what is already in R.id.container with findFragmentById. I cast the result to EditConditionFragment and only create and add a new instance when it is null. An alternative is to check savedInstanceState for null. Looking the fragment up also assigns the field correctly in both paths, and it does not depend on the bundle. A test should rotate the activity and assert that the container holds exactly one EditConditionFragment, that it is the same instance as conditionFragment, and that the user's edits are still there.